Resolving a file path from a content or document Uri in UriPathResolver can crash or return nonsense for some inputs. A document id with nothing after the colon, or no colon, can make the external-storage branch throw an index error. A media document whose type matches no known collection ends up querying with a null Uri. An empty search fragment matches every decoded string. The Google Photos branch leaves its input stream open. Resolution should fail quietly (return null or skip the step) in these cases, and it should not leak streams.

In the external-storage document branch, the code splits `DocumentsContract.getDocumentId(uri)` on ":" and reads `split[1]`. Java's default split drops trailing empty strings, so an id like "primary:" (the root) gives a one-element array and `split[1]` throws. Passing a limit of -1 keeps the trailing empty element, so "primary:" yields "primary" and "" and the path becomes the storage root. An id with no colon at all still gives one element, so that case probably needs its own look. In the media branch, `uri2` is chosen from the image, video or audio content Uris. It can stay null when the type is something else, and it then goes straight into `queryDataPath`. Returning null at that point matches how the method reports "unresolved" elsewhere.

In `queryDataPath`, `decode.contains(str3)` is true for any string when `str3` is empty. `lastIndexOf("")` then returns the length, so the result is the bare "storage/" prefix, which is wrong. Guarding on `!str3.isEmpty()` skips that rewrite and leaves `str2` alone.

For the Google Photos provider, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll hold the stream in a variable, decode inside try, and close it in finally, ignoring any IOException from close. I'll keep the decoded bitmap flowing into `insertImage` as it does now. The odd `new ByteArrayOutputStream()` I'll leave as it is. Tests should cover these cases: "primary:" resolves to the storage root; a media document of an unknown type returns null without throwing; an empty `str3` does not produce "storage/"; and the photos stream is closed after decoding.